The pay action on the self-order page no longer lines up with the pay presenter and the order models it works with. The names it uses for the pay-click flag, the current order content, the payment request's QR and merchant settings, and the order's price book field are out of date, so the handler cannot be built. The pay button should behave exactly as before. Paying should still need an internet connection and QR settings. The print button should still be disabled during payment, and the reprint cache should still be filled.

Today the pay consumer does several things in order. It sets `presenterPay.payClick` before the online check, so the flag stays set even when the offline toast returns early. It reads the order through `presenterPay.jsonContent` and fixes `accountId` to 978. It builds `PaymentData` with `settingQrCodeEnable`, `settingMerchantCode` and `settingMerchantName`, forcing the QR flag with `!!`. After a result, it makes the print copy by calling `copy` with `quotesId` set from `safePriceBookId`. The presenter and models now probably expose these as `isPayClick`, a `getJsonContent()` accessor, `PaymentData` parameters `qrCodeEnable`, `merchantCode` and `merchantName`, and a `priceBookId` field, so each call site has to follow.

I want to change only the names at the call sites and keep the logic the same. I could put the old names back as aliases on the presenter and models, but then two names would mean the same thing. The `!!` on `qrCodeEnable` goes away. The enclosing `if` already uses `session.settings.qrCodeEnable` directly as a boolean, so the value is non-null there and the assertion adds nothing. Everything else stays as it is: the QR and merchant guard, the silent no-op when there is no order content, disabling the print button before `pay`, and storing `mCacheDataPrintRepeat` with a copy of the pay result.

The fragment has to cooperate, because the consumer lives outside it. `mCacheDataPrintRepeat`, `isPrintAfterQrPaySuccess` and similar members need to be `internal` rather than `private`. The fragment also has to route its send-order action into this consumer. A test should cover three things. First, pressing pay while offline sets the pay-click flag and shows the internet toast. Second, with QR disabled or merchant fields empty, `pay` is never called. Third, on a successful payment the cached print copy carries `safePartnerId`, and holds `safeShippingCost` and `safePriceBookId` as strings in the shipping and price book fields.